In the adapter that exposes the auto-login preference as a ToggleStore, the preferences field is named isEnabled. That is also the name of the interface method and of the setter's boolean parameter. This makes the class confusing to read and easy to break in setEnabled. The field should have a name that says what it holds, with no change in behaviour.

Right now the FlagStoreAdapter keeps its AutoLoginPreferences in a field called isEnabled. The constructor parameter has the same name, so does the method that reads the flag, and so does the parameter of setEnabled. In setEnabled the boolean parameter shadows the field. The code only works because the call goes through this.isEnabled, and a comment has to explain that. If someone drops the "this.", the compiler rejects the call on a boolean. The class doc also admits to the name clash, which shows the naming itself is the problem.

I'll rename the field and the constructor parameter to autoLoginPreferences. I'll keep the setter's parameter as isEnabled, since it matches the interface's meaning. With the new name the shadowing comment is no longer needed, and the note in the class doc goes too. Getter and setter still delegate to isAutoLoginEnabled and setAutoLoginEnabled, so behaviour stays the same. The field is private, so other code probably isn't affected, but I should confirm nothing reaches it through reflection. A small test should check that setEnabled(true/false) reaches the preferences and that isEnabled reflects the value they store.